On the 4x2 weather/clock widget, tapping the time area and tapping the "my calendar" button end up doing the same thing. Both open MainTab with the calendar extra set, so the time tap no longer behaves as it should. Whichever of the two click intents is registered last overwrites the other. Each tap should open the app with its own extras. The title centre button on the 4x3 widget seems to have the same collision. Separately, the 4x2 widget's theme preference is opened world-writeable. Only this app uses it, and newer Android versions reject that mode.

Every activity PendingIntent in the 4x2 widget's update code is created with request code 0, and the comments treat action, class and category as enough to tell them apart. The calendar intent breaks that assumption. It targets MainTab with action "widget.login" and the launcher category, which the comment says matches the time intent. Intent matching ignores extras, so PendingIntent.getActivity returns the same token for both. FLAG_UPDATE_CURRENT then replaces the extras with whichever set was written last. After the calendar intent is built, the time tap also carries tab_position 0 and widget4x2_maCalendar=true.

I could change the calendar intent's action to make it distinct. But MainTab may key off "widget.login", and I would rather not touch the receiving side. A different request code is the smallest change that splits the two tokens and leaves the delivered intent exactly as it is now. I'll give the calendar tap request code 1 and rewrite both comments so they say the request code is part of what keeps taps apart. The title_center_button intent in Widget4x3 also needs request code 1, probably because it collides the same way with another intent there. I still need to check which intent in that file it matches, and make sure code 1 doesn't collide with anything else in that file.

Edge case: tokens already registered with the system keep their current extras until the widget refreshes. On the next update the time intent is rebuilt under code 0 with its own extras, so the mix-up clears without extra work.

For the preferences, "widget_4x2_plug_bg" is read here and cleared in onDisabled. Only the app touches it, so MODE_PRIVATE is the right mode, and existing values stay readable. The comment still holds: a new widget falls back to theme 0. I should check that the other places opening this file don't rely on the old mode.

A test should build both 4x2 click intents and confirm that tapping the time reaches MainTab without widget4x2_maCalendar, while the calendar button delivers it as true. The same check applies to the two colliding 4x3 buttons.